The click listeners in the playlist package hold their onClick join-point descriptor in static fields named like methodJoinPoint$ followed by a long UUID-style suffix. These names are hard to read, search for and review. ButtonPlaylistPageClickListener also names its onClick parameter arg0, while its sibling listeners use v, and that name is copied into the recorded method signature. I want readable field names and consistent parameter naming across these listeners. Runtime behaviour and the connectivity advice routing must stay the same.

Today each listener creates a JoinPoint.StaticPart in its static block through Factory.makeSJP, describing the "method-execution" of onClick. The field that holds it carries an opaque suffix, for example methodJoinPoint$1e7c5a8e_7b7c_43bf_a521_9540445e3aca. onClick builds a join point from that field through Factory.makeJP and hands it, wrapped in a closure, to AspectOnClickConnectivity.onClickAround. The suffix adds nothing. Each field is private to its own class, so a plain name like onClickStaticPart cannot collide. I can use the same name in every listener, which makes the classes read alike.

In ButtonPlaylistPageClickListener the parameter is arg0, and the string "arg0" is also passed to makeMethodSig as the parameter name. I'm renaming the parameter to v to match CreatePlaylists, CopyPlaylists, DeletePlaylists and CreatePlaylistsVisibilityButtons. The signature string has to change to "v" along with it, or the join point's reported parameter names would disagree with the source. I'm leaving the modifier "1", the declaring type, the parameter type, the return type and the line numbers alone. The closure arguments and the linkClosureAndJoinPoint flag 69648 also stay the same.

This is a rename only. Every reference to the old field name inside each class has to move too. A leftover reference would fail to compile, so the compiler catches that case. Other listeners not covered here probably follow the same pattern and should be checked. A useful test would click each listener and confirm that onClickAround receives a join point whose signature is onClick(android.view.View) with parameter name v. It should also confirm the dialog or action still runs only when the advice proceeds.